Some of the game utility helpers are harder to read than they need to be. In the move-type check, the flag that records whether every cell holds the same value is named as if it meant "is a sequence", and it is set through a redundant true/false conditional. The pending-matches counter walks my-turn matches with a raw iterator and casts. In the next-participant lookup, a player ID is stored under a participant-ID name. I want these cleaned up so the names match what they hold and the loops read plainly, with behaviour unchanged.

In getMoveType the boolean isMoveSequence starts false. It is only touched when the move has more than one cell. It is then set to whether each cell's value equals the first cell's, and the loop breaks on the first mismatch. When it stays true the method returns MOVE_COMBINE, so the name is backwards: true means "all cells share a value", not "this is a sequence". The sequence case is actually the else branch. I'll rename it to allSameValue and assign the comparison directly, dropping the "? true : false". The logic stays the same. Moves of zero or one cell still leave it false, and the first-mismatch break still ends the loop with it false.

In getPendingMatchesCount the loop uses a raw Iterator over getMyTurnMatches() and casts each element to TurnBasedMatch. An enhanced for loop typed as TurnBasedMatch does the same thing without the raw type or the cast. I'm assuming the collection returned there is iterable as TurnBasedMatch; the compiler will confirm that. Once the loop changes, nothing else in the file seems to use java.util.Iterator, so I'll drop that import. The check that counts only matches with non-null, non-empty data stays unchanged.

In getNextParticipantId, the value from Games.Players.getCurrentPlayerId is a player ID, and it is passed to match.getParticipantId to get the participant ID. Naming it currentParticipantId next to myParticipantId invites confusion, so I'll call it currentPlayerId. All three edits are local renames or syntax changes. Tests should pin down the existing behaviour: identical-value moves give MOVE_COMBINE, a single-cell move and an empty move give MOVE_NONE, and the pending count still adds only my-turn matches that carry data to the invitation count.